Every class that implements RecyclerModel has to write out viewType(), filter(query) and isEnabled() by hand, even though most only need the standard behaviour. Implementers should get that standard behaviour automatically and override only what differs, which cuts the boilerplate in each model.

Right now RecyclerModel declares viewType(), filter(@NonNull String query) and isEnabled() as abstract methods. That forces every implementer to supply bodies, and many of those bodies are probably the same shared fallback behaviour. A separate helper, RecyclerModelDefaults, holds static versions that take the model as their first argument. I plan to turn the three methods into default methods that forward to those helpers, passing this and the query. This matches what I am doing to the AppLovin reward listener adapter, whose defaults forward to its $$CC companion. An abstract base class would also work, but it would take away implementers' single superclass slot. Keeping the logic in static helpers keeps the interface thin. I leave the layout-resource method abstract because it has no sensible shared answer.

Existing implementers still compile, since their overrides win over the defaults. I still need to check which of them only forward to the helpers and can drop those overrides. A test should check that a minimal implementer returns exactly what RecyclerModelDefaults returns for all three methods, and that an explicit override still takes precedence.